The local album data source's method names do not say what they read or write. Names such as isAlbumFlagSet, getPendingAlbumCode, getSessionAlbumCode, and the setShared/Interim/Alt/SettingsChecked/Unchecked pairs hide which album setting each one touches: website, share photos, download photos, or share album. Two of them, getPendingAlbumCode and getSessionAlbumCode, return the wedding date, not an album code. This makes the repository hard to read and easy to wire wrongly. Each method should be named for the setting it actually reads or changes, in the same terms the repository already uses. Behaviour must not change.

Every method in LocalAlbumDataSourceImpl is a thin pass-through to albumDao, but the names have drifted from what the calls do. isAlbumFlagSet reads getSharePhotos and converts it with toBoolean, falling back to false when the value is null. isAlbumSettingsFlagSet does the same with getDownloadPhotos. getPendingAlbumCode returns getWeddingDate, and getSessionAlbumCode returns getWeddingDateBlocking. So both "album code" getters really return a date. The eight setters write CHECKED or UNCHECKED into setWebsiteEnabled, setSharePhotos, setDownloadPhotos and setShareAlbum. Their "Shared/Interim/Alt/plain" prefixes give no hint which column each one writes.

The repository already has the right vocabulary. It exposes canShareMedia, canDownloadMedia, getWeddingDate, and enable/disable pairs for Website, ShareContent, Downloads and ShareAlbum. Renaming the local methods to mirror those names makes each repository call read as a one-to-one delegation, which is the simplest scheme. The two date getters need distinct names because they hit different DAO calls. I will use getCurrentAlbumDate for the getWeddingDate path, since getCurrentAlbumNameWithDate uses it. I will use getWeddingDate for the blocking path, since the repository's getWeddingDate uses that one. I am keeping the bodies exactly as they are, including the null-to-false fallback, and only rewording the KDoc from "token" to "value". Merging the two date getters or changing which DAO call backs them would be a behaviour change, so that stays out of this rename.

The interface LocalAlbumDataSource must change in step, and so must every call site in AlbumRepositoryImpl. That covers getCurrentAlbumNameWithDate, the website/share/downloads/share-album toggles where the remote call still comes first, and canShareMedia, canDownloadMedia and getWeddingDate. Other implementers or fakes of LocalAlbumDataSource, such as test doubles, probably exist and still need a look so they compile against the new names.

Tests should pin the mapping rather than the names. Each enable/disable method should write CHECKED or UNCHECKED to the intended DAO setter. canShareMedia and canDownloadMedia should return false when the DAO gives null. getCurrentAlbumDate and getWeddingDate should come from getWeddingDate and getWeddingDateBlocking respectively.